When a user opens their own job-hunter home page, the follow control still seems to be available, which makes no sense on one's own profile. The home screen test should confirm that no follow control shows when the page belongs to the viewer.

The test builds JobHunterHomeActivity with an intent whose "eid" extra is the current user's own id and "videoPlayType" is 1. It then taps linFans and checks that SyridexMyFansActivity starts. Nothing in it checks the follow controls, so a regression that shows them on the user's own page would go unnoticed. The layout has two follow containers, llFocus and llFocus2, probably for different header states. Either one could appear on its own, so I want one assertion that both are hidden.

I'll use isShown() instead of checking getVisibility(), because isShown() also catches a view hidden through a parent. That means hiding a wrapping container counts too. I'll add the assertFalse import next to the existing ones. The check goes right after setup(), before the tap, so it tests the page as first drawn. Whether the activity really hides these views for its own eid still needs a look. If it doesn't, this assertion will fail and point to the fix.